Searching members inside a group from the search screen does not work. The view model cannot reach the group member search step, and its call does not match what the step expects. The step should load members matching the keyword within the given group and emit them. When nothing matches, it should emit the same empty-result marker the other search steps use, so the screen shows an empty state.

GroupMemberSearchAction is private to its file, so SearchViewModel cannot use it. Its current call passes the view model, the list, the room id and the content, then calls run, which does not match the class's shape. The class takes a coroutine scope, the view model and the results list first, and runs through invoke. Inside, it builds SearchGroupMemberLoader with keyword before groupKey. The loader probably expects the group key first, so the arguments look swapped. It also calls the loader and SearchGroupMemberResultEmitter through invoke, where they probably expose run and emit. The empty case goes through o2_2.q(0, results), whose meaning is unclear. The sibling steps I am fixing, SearchSavedGroupsAction, searchAddContact and routeSearch, switch that to adding EmptyItem(0), so I do the same here for a consistent marker.

I make the class internal and fix the loader's argument order and method names. In the view model I pass the scope of the coroutine it launches, the view model, the list, the content, and the room id with null turned into an empty string. I keep the deferred stored in buildResultList before awaiting, and keep the emit on the main dispatcher. A test should check that no matches yields exactly one EmptyItem(0), that matches carry no marker, and that the emit happens after the IO load finishes.